When a user starts a new conversation right after starting another one, the app gives back the previous conversation's id instead of a fresh one. Both "new" chats end up pointing at the same conversation. Each new conversation started in a row should get its own id.

In ChatRepositoryImpl, startConversation observes ConversationStarted events, dispatches the start request in onStart and takes the first event it sees. The socket replays its latest event to a new observer, so on the second start the first thing collected is the previous ConversationStarted. The method returns that old id before the server's answer arrives. My fix is to remember the id the last call returned, in a @Volatile field, and filter out events that carry that id. Then take(1) waits for the genuinely new event. Turning off replay in the socket component would probably affect other observers that rely on it, so I keep the fix local to this method.

In the test, after the existing close-and-reopen flow, I navigate twice to ChatDestination.Chat(null) through the Router and collect the conversationId each time. I expect "2" and "3", which shows the second start does not reuse the first one's id.